When choosing the host's address from its network interfaces, the picker can prefer the loopback address, such as 127.0.0.1, over a real LAN address such as 192.168.x.x. The result is a reported or advertised address that other machines cannot reach. A non-loopback address should always win over loopback, whichever order the two candidates arrive in.

The comparison takes two candidates. First it prefers IPv4 over IPv6. Next it prefers a non-site-local address over a site-local one. Only after that does it check loopback, and only for inetAddress1. The problem is that 127.0.0.1 is not site-local. So when loopback meets 192.168.1.5, the site-local rule fires first and the loopback address wins. If the loopback address comes second, nothing ever rejects it. The fix is to move the loopback check ahead of the site-local rule and make it symmetric, so either argument being loopback hands the win to the other. I am changing the order rather than adding a special case inside the site-local branch, because "non-loopback beats loopback" is the more basic preference. The ordering comment should be updated to say the same.

Some cases stay as they are. When both candidates are loopback, inetAddress2 is still returned, as before. IPv4 loopback still beats any IPv6 address, because the family check runs first. The "127" entry in the prefix ranking is probably unreachable now. Tests should check that loopback versus a site-local address picks the site-local one in both argument orders. They should also check that a public address still beats a site-local one, and that IPv4 loopback still beats IPv6.